ForwardingFuture2 sits in a placeholder package called "unnamed" and relies on a Checks helper instead of the library's standard precondition utilities. It should live in com.google.common.util.concurrent with the rest of the concurrency code and use the library's normal null checks, so it builds and behaves consistently with its siblings.

Right now the class declares package unnamed, yet it imports com.google.common.util.concurrent types like ElementTypesAreNonnullByDefault and ParametricNullness, and it extends ForwardingObject without importing it. The SimpleForwardingFuture constructor calls Checks.checkNotNull(delegate). I need the class to sit in com.google.common.util.concurrent next to the concurrency types it already uses. That means two imports. ForwardingObject has to come from com.google.common.collect, and checkNotNull has to come from com.google.common.base.Preconditions, which the library uses everywhere for this.

I'll make the same swap in related classes such as TwoSlotCache and TypeVariableCapture, so it's one uniform move and not a local shim. The null check keeps its meaning: a null delegate still fails fast in the constructor, and a non-null one is stored as before. A test should pin that down. Passing null to SimpleForwardingFuture should throw NullPointerException, and delegate calls should still reach the wrapped future. Any leftover references to Checks in this package still need a look.